When scrolling to the bottom of the unlearned-word list, the next page's position is counted as if the footer row were a word. The next page should start right after the last word shown, so no word is skipped or repeated.

In onScroll, `last` is firstVisibleItem + visibleItemCount, which equals totalItemCount when the list is at the bottom. Since the footer is the final row, that total counts the footer as a word. The trigger itself works, but `last` is then stored as the end position, checked against preLast and numberOfWord, and probably used as the next page's offset. The footer makes it one too high.

I'll subtract one from `last` and compare it with totalItemCount - 1. That leaves the bottom trigger exactly as it was, while `last` becomes the footer's index, which matches the number of word rows. I could instead subtract at each place `last` is used, but fixing it once keeps preLast and the numberOfWord check consistent. NewLearnWordFragment, UnRememberWordFragment and RememberWordFragment share this pattern and need the same fix. A test should scroll to the bottom once and check that the next request starts right after the last word shown, that repeated scroll events at the same end trigger no second load, and that loading stops at the known total.